The AnnotationRecord data class and several related model and activity classes (TextOffset, PdfPair, CommonReaderActivity, DictSyncServiceData and others) do their null-parameter checks and equality comparisons through a helper class, runtime.Preconditions. They should use the Kotlin runtime's own intrinsics from kotlin.jvm.internal, the same package these files already take DefaultConstructorMarker and similar helpers from. Having a separate local copy of these checks splits the codebase between two helpers that do the same job. The goal is one consistent null-check and equality helper across these classes, with no change in behaviour.

Right now AnnotationRecord imports runtime.Preconditions and calls it in three kinds of places. The constructor and copy() call checkNotNullParameter on title, subject and annotation. setTitle() calls checkNotNullParameter on its argument. equals() calls areEqual to compare title, subject and annotation, and compares pageIndex and color with plain inequality. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the rest of the Kotlin runtime support code already comes from kotlin.jvm.internal. Preconditions is the one helper that comes from a different place.

The problem is consistency, not a defect in any one method. The names Preconditions exposes here (checkNotNullParameter, areEqual, and in other classes checkNotNull and checkNotNullExpressionValue) are the ones kotlin.jvm.internal.Intrinsics also provides. Keeping a parallel runtime.Preconditions means two classes that must stay in sync. My plan is to switch every call site to Intrinsics and swap the import. I am not going to rewrite equals() with Objects.equals or replace the checks with Objects.requireNonNull. That would change which exception type and message callers see. It would also break from the pattern every other data class here follows. A plain name substitution keeps each method's structure and the order of its checks the same. The second argument to each check, the Crypto.decrypt(new byte[]{}, new byte[]{}) call, stays exactly as it is. I am not touching or interpreting it.

There are some edge cases to keep in mind. Null checks still run before any field is assigned, so a null argument fails before the object is partly set up. areEqual has to keep treating two nulls as equal, which matters because equals() compares reference fields. Both helpers need to match on the exact method signatures, including checkNotNullExpressionValue in CommonReaderActivity. I also need a look at whether Preconditions does anything beyond the Intrinsics equivalents, such as a different exception class or extra logging. If it does, switching would change observable behaviour.

This has to cover the whole codebase, not just this file. TextOffset, PdfPair, CommonReaderActivity and DictSyncServiceData need the same import and call swap, and probably more classes do too. After the sweep I'll search for any remaining reference to runtime.Preconditions. Then I can decide whether the class can be deleted or still has users. The build must have the Kotlin stdlib on the classpath for these classes, which is likely since DefaultConstructorMarker already resolves.

Tests should pin down the following. Constructing AnnotationRecord, or calling copy(), with a null title, subject or annotation throws the same exception type as before. setTitle(null) throws too. equals() returns true for two records with the same fields and false when any single field differs, including when two records differ only in annotation. It should also hold for the other changed classes, such as PdfPair comparing both primary and secondary.